When the back office rejects a card application that a customer made with a free (reduction) application, nothing confirms that the customer gets that free application back. We want a rejected free application to be credited back to the customer and the failure mail to be sent. This is so customers do not lose their fee waiver on a rejection.

The existing test in IssuerCardSetupJobsTest spends the customer's only free application, checks that /wasabi/api/apply/reduction/num drops to 0, and checks that a second free apply of PHYSICAL_B2B fails with "开卡减免次数不足". It stops there. It never covers what happens when an application paid for with that reduction is rejected by a manager. That refund path is exactly where a customer could quietly lose the waiver.

I'm extending that same test instead of writing a new one, because its setup already has the spent reduction and the pending application. I'll post to /wasabi/manager/card/apply/approve with approveStatus 3, an approveDesc and a cid, using managerToken(). The test should pin down four things: the call returns code 200, the application's status becomes "fail", the reduction count goes back to 1, and an OPEN_CARD_FAIL_EN mail reaches the customer. The mail is probably sent asynchronously, so I'll wait for it with await rather than assert it right away.